The static-parts smoke test pulls in the common scan-helper class for Wi-Fi frequency types only to check a bit combination. That ties the test to a module it has no other reason to need, and it also repeats the light-mesh event check for the closed case. Trim the test so it depends only on what it actually exercises.

The test method currently checks a spread of cross-module statics: the dialog click switch map, the router target, the icon font provider and the mesh status enum. It constructs LightSigMeshEventModel twice, once with true and once with false, and asserts that WifiFrequencyType.MIX_24G_AND_5G equals ONLY_24G | ONLY_5G. The Wi-Fi assertion is the only reason WifiFrequencyType, from the common scanhelper package, is imported here. It probably adds little as a smoke check, because it pins constant values rather than reachability, and it couples this test to that package.

I am dropping the Wi-Fi assertion and its import. I am also dropping the false-case isOpen check, because the true case already shows the event model is reachable and keeps its flag. That leaves assertFalse unused, so its import goes too. The remaining assertions stay as they are, including the dialog click ordinal mapping and the true-case isOpen check. Whether the build still needs a test dependency on the scan-helper module is worth a look, but no other code file changes with this.